Camera gestures (zoom, pan, rotate) are still applied to the old SceneRenderer, but the viewport now draws through EngineRenderer on its GL thread. Gestures should drive the renderer that actually draws the scene, so the camera responds to zoom, pan and rotate again.

ViewportAction is a Function1 whose invoke casts its argument to SceneRenderer and then switches on opcode. Case 0 zooms by dividing the camera height by the squared scale, clamped between 100 and the scene extent. Case 1 pans, and any other value rotates. Whoever invokes this action is probably now handing it an EngineRenderer on the GL thread, so the SceneRenderer cast is the wrong type for that object. The fix I want is to cast to EngineRenderer and keep the gesture logic unchanged. I also need to update the class comment to say the action runs against EngineRenderer on its GL thread, because camera state should only be touched there.

I don't want to add a type check or an adapter that accepts both renderers. That would hide a wrong caller, and a single target type keeps any mismatch loud. I still need to confirm that EngineRenderer exposes the same camera height, extent, pan and rotate members these cases use, and that every call site posts the action to the GL thread. A test should invoke each opcode on an EngineRenderer. For zoom it should assert that the height stays inside the 100-to-extent clamp.